The chat screen no longer lines up with the code it depends on. The chat view model and the gift grid adapter now expose their state as Kotlin properties, and the helper classes that handle the chat screen's callbacks (recharge, gift sending, gift status notices, message deletion, voice-call charging, history loading) have been reorganised under new names. The chat screen still calls the old getters, setters and class names, so it probably no longer compiles. It should build against the current view model, adapter and helpers, and recharge, gifts, deletion, voice billing and history must behave exactly as they do now.

Today the chat activity reaches into its view model with Java-style accessors. It observes `getCreaterOrder()` and `getCreaterOrderAlipay()` for the WeChat and Alipay payment flows and `getRechargeBeans()` for the recharge list. It reads and clears the voice batch through `getCreateVoiceBean().value`. For gift paging it calls `adapter.setSelectIndex(...)` on the `GiftAdapter`. It also passes a set of small callback objects, such as `UserAccountCallback`, `SendGiftCallback`, `GiftStatusCallback`, `GiftRefreshCallback`, `CopyDelMessageCallback`, `DelMessageCallback`, `RechargeTypeCallback`, `VoiceCallSuccessCallback`, `VoiceCallFailCallback`, `DelayFinishCallback`, `C2CHistoryCallback` and `HistoryListCallback`, into the view model, the presenter, the delete dialog and the IM SDK.

The view model now exposes `createrOrder`, `createrOrderAlipay`, `rechargeBeans` and `createVoiceBean` as properties, and the adapter exposes `selectIndex`, so those call sites have to use property syntax. The callback types have new names. The replacements I plan to use are `RechargeShowCallback`, `SendGiftRefreshCallback`, `GiftRecvWithStatusCallback`, `GiftRecvCallback`, `CopyDelPopDeleteAction`, `DelPopDeleteAction`, `ViewModelAccountLoader`, `VoiceHangupAction`, `VoiceBalanceAction`, `DelayFinishPayTypeLoader`, `HistoryMessageFirstCallback` and `HistoryMessageThirdCallback`. Why the history callbacks are called "First" and "Third" is unclear to me. I only need the right one at each call, and I still have to check each class's constructor against the arguments the activity passes.

I could add the old getter names back onto the view model, or put the old class names back as aliases, and leave the activity alone. That would keep two names for the same thing and hide which callback is really wired where. Inlining the callbacks as lambdas is not an option either, because the other screens and the view model now work with these named function-type classes. An example is the new `RechargeListCallback2`, which implements `(List<RechargeBean>) -> Unit` and hands off to an `AccountInfoLoader`. So I am updating the call sites to use what already exists.

Behaviour has to stay exactly as it is, and a few spots need care. When the call ends, `createVoiceBean.value = null` must still clear the stored batch so the next call starts with an empty `batchNo` and takes the first-request path. The charge condition that reads `batchNo` must keep reading the same LiveData. Paging the gift grid must still select `index` on the current adapter and set `-1` on the others. The recharge button must still only refresh the account when `rechargeDialog` exists and call `getConfigList()` otherwise. For `findMessage`, the two-argument case (the flow that also calls `refreshIntimateInfo()`) and the three-argument case that receives `gson` and the notify bean must each get the callback whose constructor matches.

Other screens are being updated to the same model at the same time. Those include named parameters on `updateUserInfo` and `ValidIdentityNewActivity.startActivity`, request-body classes in `MineViewModel`, and view binding replacing synthetics in `SearchActivity`. Those are separate. Here I only need the chat activity to compile against the current APIs. I should still search for any other caller of the old accessor names on this view model or adapter.

For verification, a test or manual pass should check four flows. First, selecting a gift on one page clears the selection on the others. Second, the WeChat and Alipay order LiveData still reach `wxpayNow` and `alipayNow`. Third, a voice call's first charge request goes out with an empty batch and later ones reuse the stored `batchNo`. Fourth, both delete popups still delete the right message through `DelTipDialog`.